The settings dialog on the home screen shows preview images for each result view style and each console style. Those images are tied to fixed resource numbers, so adding or reordering drawables can make the dialog show the wrong pictures or fail to load them. The previews should always show the intended style images, in the current order.

Today the two ConfigItem entries for the result view style and the console style pass arrays of strings like "drawable://2131231682". The numbers are raw resource IDs. Android assigns those IDs at build time, so any change to the drawable set can shift them, and the previews then point at unrelated images or at nothing. The fix is to build each string from the R.drawable constant, for example "drawable://${R.drawable.results_1}". That keeps the "drawable://" format the image loader already expects, so nothing downstream needs to change.

The one thing to get right is the order. The selection callback turns the chosen item into an int with item.toInt(), which is probably the entry's position, and stores it as resultView or consoleStyle. So each slot has to keep referring to the image it shows now. The result styles run results_1 to results_4 in order. The console styles are not in numeric order: the six slots map to console_style_1, 5, 4, 6, 2 and 3. Sorting them would silently change which style a saved setting means. A manual check should open the dialog and confirm each preview matches the style it applies, and that already saved settings still select the same image.